The root screen's top bar offers only a back button and the "New" menu, so there is no way to reach the app's settings, such as theme, text size, language, decimals and usage reports. Users need a visible settings entry next to the existing actions that opens the settings screen, labelled with the localized "settings" text.

Today TopBarActions, which is variant 3 of the top bar actions and gets the settings first and the callbacks second, renders a back button wired to callbacks.onBack. After it comes the "New" menu, whose expanded state and voice-note state live in the composer. The settings rows and their pick handlers now exist in their own screen. What is missing is an entry point, so I am adding a second button right after back. On click it calls callbacks.onScreensChange with a new SettingsScreen. That goes through the same screen-switching path as other navigation and does not reach into page state directly. I use this button form, with an icon and a description, rather than another ToolbarItemAction variant, because there is no ready variant for settings. Its content draws baseline_settings_24 through IconButtonBuilder, with settings.getString("settings", null) as the description.

SettingsScreen defines equals and hashCode by type, so pushing it again should probably compare equal to the current screen. How onScreensChange handles that still needs a look. The header comment should list the new button. A test should check that the button appears between back and the menu. It should also check that a click hands onScreensChange a SettingsScreen and that back and the menu still behave as before.